The sampling-config predicate still refers to the old config type names (ClientConfigRoot, an inner ClientConfig, and bitField0_). Neighbouring code now uses ClientConfig, ClientConfigSection and presenceBits. The predicate should match those names so it stays consistent and keeps compiling, with its behaviour unchanged.

HasSamplingConfigPredicate.test casts its argument to the root config type and checks bit 0x400000 of its presence field. If that bit is set, it reads the nested config, substitutes the DEFAULT_INSTANCE when the nested config is null, and returns true when bit 64 of the nested presence field is set. The related classes that read the same objects are moving to ClientConfig for the root, ClientConfigSection for the nested config, and presenceBits for the bit field. They include ConnectivityCheckConfigFactory, RecordExtractor and Base64ProtoDecoder. This predicate still uses ClientConfigRoot, ClientConfig and bitField0_, so it falls out of step with them.

I only rename types and fields. The masks, the null fallback to the default instance, and the return paths stay exactly as they are. I keep the local variable names so the change stays small. ClientConfigSection.DEFAULT_INSTANCE is what the factory now uses, so I use the same constant here. A test should show three things. The predicate returns true only when both bits are set. A null nested config falls back to the default. A root without bit 0x400000 set does not return true.